Size still calls the old TextUtil helpers and FormulaControl.setFloat. Those names are being retired in favour of Messages and the id-based float setter. Size's formatting and its writeTo method should follow, so the element package builds against the consolidated utility API and formats sizes the same way as its neighbours.

Size.toString builds "w=%1%, h=%2%" through TextUtil.format and TextUtil.formatNumber. writeTo compares each control float by id with width and height. On a mismatch it writes the new value back with control.setFloat and reports whether anything changed. Nearby files are moving to Messages.format, Messages.formatNumber and Messages.EMPTY. In the same effort, code that called Messages.formatFloat now calls Messages.formatNumber. Size is left on the old names, so it has to follow. I rename the calls rather than keep a TextUtil shim, because a second facade would let the two drift apart.

For the setter, I use setFloatValueById in place of setFloat and leave the getFloat comparisons alone. Whether getFloat is also being renamed still needs a look. The logic stays as it is: each id is compared and written on its own, and changed is true if either differs. A test should pin the toString output for sample sizes, including whole and fractional numbers. It should also check that writeTo returns false and writes nothing when both values already match, and writes only the id that differs otherwise.